The view lookups in the door-step map search screen, like those across the app's other activities and fragments, still cast every findViewById result to its widget type by hand. Modern Android SDK and AppCompat make findViewById generic, so these casts are redundant. They clutter init code, and the IDE flags each one as a warning, which buries real warnings. The wanted outcome is the same views bound to the same fields with no explicit casts and no change in behaviour.

In onCreate and init of DoorStepMapSearchActivity, each widget is fetched with findViewById and then cast explicitly. This covers llProgressBar, llLayout, btnSelect, tvDefault, fabMyLocation, imgClearText, tvCharges, tvDelivery and mAutocompleteTextView. The casts are left over from when findViewById returned a plain View. With the generic signature, the type comes from the assignment target, so each cast is just noise and shows up as a "redundant cast" inspection. The same cleanup is going through EditProfileActivity, VerifyOTPFragment, ForgotPasswordFragment and CheckUserRegistrationFragmentMainActivity. I want this screen to match them.

The fix is to drop the cast and let inference pick the type from the field declaration. This only works because every call here assigns straight to a typed field. I am leaving alone any place where the result is used inline, for example findViewById(...).setSomething(...) with a subclass-only method. There the cast still matters, or the call needs an explicit type argument. The casts on activity.findViewById for commonFragmentContainer in the fragments are a separate question, and those lines are not part of this screen. At runtime nothing changes: a wrong layout type would still throw ClassCastException, only now at the assignment instead of at an explicit cast. The try block in init behaves the same, the setThreshold(2) on the autocomplete view is untouched, and so are the surrounding comments.

I also need to confirm the project's compileSdk is at least 26, where findViewById became generic, or this will not compile. Checking that the project compiles cleanly and the screen inflates and binds as before is the real test. A unit test would add little beyond confirming the fields are non-null after init.